On a video room whose reserve page is showing, the hardware back key does nothing useful. The room stays open, and the user has to tap the page's close button to get out. Pressing back on a reserve page, and likely on an ended page too, should leave the room the same way the close button does. A Robolectric test should pin this behaviour down.

VideoRoomMainFragment already handles ShowFloatVideoEvent. When the fragment is resumed, it calls backToNiceLive() on mainFragment if a player page is present, and otherwise finishes the activity. The back key of the room's activity has no matching route into the fragment. So when a reserve page (LiveRoomReserveFragment) is on screen and there is no player, pressing back does not finish the activity. I am adding a VideoRoomBackEvent and subscribing to it on the main thread in VideoRoomMainFragment. The handler uses the same resumed check and the same fallback: close the player when there is one, otherwise finish the activity. I am not reusing ShowFloatVideoEvent because that event means something else, and overloading it for back handling would blur the two. The activity's onKeyDown still has to post the new event, and the doc comment says this is for portrait only. I still need to check how landscape handles back there, so I don't change it.

The test signs in, answers isOwn, answers getRoomByRoomNo with roomType switched to 0, and supplies a past video. It builds VideoRoomMainActivity through buildIntent and waits until VideoRoomMainFragment is added and holds a LiveRoomReserveFragment as a child. It then checks that the activity is not finishing yet, sends KEYCODE_BACK through onKeyDown, and asserts that isFinishing becomes true.